Several test classes each carry their own private helper that fakes a finger pull on the SpringView to refresh or load more. Each one differs in where the drag starts, how far it goes, how many move events it sends and how long the looper is advanced afterwards (600 ms, 1000 ms, 1500 ms). That makes pull-driven tests inconsistent and easy to break when the app's load delay or layout changes. We want one shared, consistent way for every test to drive a pull down or up and wait past the app's delayed load.

In Home5HeadTest, the private pull scrolls the RecyclerView to its first or last item and idles the main looper. It then builds its own gesture: a drag from 10 px below the top of the spring view to 10 px above its bottom, or the reverse, in four points, followed by an ACTION_UP, and idles for 1500 ms. SearchTest drags by ±400 dp from the middle and waits 1000 ms. HotInfoTest drags between fractions of the height and waits 600 ms. HomeFragment2Test uses fixed pixel offsets. The gestures differ only by accident, and a short wait could run out before the app's delayed load fires.

I'll add a single AppDriver.pull(View spring, boolean down). It starts in the middle of the view and moves ±400 dp in ten steps, so the drag does not depend on view height or on an edge offset. It then releases and idles 1500 ms, long enough for the longest delay any of these tests waited for. In Home5HeadTest I keep the local wrapper, because the scroll to top or bottom first is specific to this test. The gesture part becomes a call to AppDriver. This lets me drop the SystemClock, MotionEvent and Duration imports. Looper and shadowOf stay, because the wrapper still idles after scrolling. The other tests call AppDriver directly and lose their own helpers and now-unused imports.

One edge case is that a 400 dp move starting from the middle goes past the view's bounds on short screens. SearchTest and HomeFragment2Test set tall qualifiers, and the other tests should probably be checked to confirm the pull still passes the SpringView's trigger. The existing assertions already pin the behaviour: refresh resets the list, load more appends rows, and the "没有更多数据" toast appears at the end.